The tool popup that lists brush presets is hard to follow because many of the names it uses no longer describe what they do. The same generic adapter name covers unrelated callbacks. The appearance setting is named after "flat design" when all it controls is square versus rounded corners. The row holder, spacer, icon button and root layout are named after earlier roles. The rest of the project is being renamed to clearer terms, and this popup has to follow so it still builds. Its behaviour and looks must not change.

The popup builds one row per usable preset in the current list. Each row gets a rounded or square background, a RegulatorView slider, and a holder that keeps the slider and preset together. An opacity slider is added when the list asks for one, and a row of action buttons is built from getActions. The whole build runs inside a try block that logs failures and does not rethrow them. None of that logic is wrong. The trouble is the vocabulary. ActionAdapter is built with this and an integer code for the pixel-mode logo, the applier, and the opacity slider's getter, saver and preview drawer. PresetValueGetter wraps a holder. PathManager serves as a long-click listener. AppSettings.isFlatDesign only picks a corner radius of 0 or Utils.dp(6), or a spacer separator of 0 or Utils.dp(10).

The project is renaming these across the codebase, so this class has to use the new names or it stops compiling. The integer-coded tool callbacks become ToolAction. The holder getter takes the name ActionAdapter, which BrushTool also uses with an editor argument. The long-click becomes LongClickHandler. ItemHolder becomes LayoutSlot, SpacerView becomes RoundedRectView, and IconButton becomes LazyBitmapView. PopupLayout becomes FocusRefreshLayout, BrushPreset becomes BrushTip, and isFlatDesign becomes isSquareCorners. Logger.log becomes Logger.error, and the ItemModel query that decides showPressure is now called isVisible.

I keep this to a straight rename with no logic change. Sharing one corner-radius helper among the three places that compute radius 0 or Utils.dp(6) is tempting, but it would mix a behaviour-neutral rename with a restructure, so I leave that duplication for later. The spacer comment still says "flat design". I could reword it, but the maths it describes is unchanged.

Reusing the name ActionAdapter is the edge case I worry about most, since it now means something else. Every old call site of the form ActionAdapter(this, n) in this file has to become ToolAction(this, n). That covers codes 5 and 0 in the rows, and codes 1, 2, 3 and 4 on the opacity slider. Any one left behind would either fail to compile or bind to the wrong class. The integer codes have to stay exactly as they are, because they pick the behaviour. The isVisible rename needs a close look. If it is not the same query as hasOpacitySlider, the opacity slider would show up for the wrong lists. I also need to check that BrushTip still has the id and name fields the rows read, and that LayoutSlot still has style and state.

Outside this class, the renamed types and the AppSettings and Logger methods have to exist under their new names. Other tools such as BrushTool, ArrowTool and EraserTool are moving to the same names, for example DrawCore and HoverTracker. Every remaining reference to the old names will probably need a search once the whole rename is in.

A test should show that nothing visible changed. With square corners on, the radius is 0 and the spacer separator is 0. With them off, the radius is Utils.dp(6) and the separator is Utils.dp(10). In both cases the spacer's total height is two separators plus Utils.dp(5), with negative margins of one separator. The opacity slider still runs from 5 to 255, and preset sliders still start at a minimum of 1. Entries that are null or have no id get no row. A failure during the build is still logged rather than thrown.